The voice resume data classes live under a package spelled `voiceresume`, while the domain types they map to sit under `voiceResume`. This split casing is confusing and breaks imports. The data layer should share the domain's package naming, and DTO-to-domain mapping should live in one place.

Right now `DalteZaData` sits in `voiceresume.data`. It carries its own `toDalteZa` extension that imports `DalteZa` from `voiceresume.domain`, and `toVoiceResume` calls that extension for the vocal range. I am moving the DTO into `voiceResume.data`. Its siblings `VoiceResumeData` and the mapper move there too, and the mapper's imports point at `voiceResume.domain`. Rather than keep a second mapping function beside the DTO, I am dropping `toDalteZa` and having `toVoiceResume` build `DalteZa` itself from `midiRange` and `octaves` inside a null-safe `let`. That keeps this file a plain serializable shape with a short KDoc, and all conversion in the mapper.

Behaviour has to stay identical. A missing `vocal_range` still gives a null `dalteZa`, not an empty one. A null `midi_range` or `octaves` passes through unchanged. Any remaining callers of `toDalteZa` or imports of the old package probably need a look, since they would no longer compile. A test should decode JSON with and without `vocal_range`, and with null inner fields, and check the mapped `VoiceResume`.